JVM properties in the jvmconfig schema now carry several values, joined by an optional delimiter, instead of a single value. The check for whether a property is already recorded for a target still compares against the old single value. That makes the check wrong or unbuildable, so duplicate detection needs to follow the new multi-value form.

The existence check in JvmConfig.Helper looks up the property's key in the target's map. It reports a match only when the stored string equals property.getValue(). With the regenerated PropertyType, a property holds a value array plus an optional delim, and other callers already use getValueArray() and setValueArray(). So the comparison has to reduce that array to the same single string the map holds. I'll add a static valueOf that joins the values with the delimiter, or with nothing when isSetDelim() is false. It returns null for a null or empty array, so an unset property never matches a stored value. That keeps the existing rule: the same key with a different value still returns false.

Whether the map is filled with the same joined form still needs checking. If not, matches would fail silently. Tests should cover a single value, several values with a delimiter, several values without one, and an empty array returning no match.